HomeTabView's setupTabs accepts a parameter of an unclearly named support-library type, h, instead of the standard support FragmentManager. Callers cannot pass the fragment manager they actually hold, and the signature is hard to read. setupTabs should take the support-library FragmentManager so the home tabs can be wired up normally.

Right now setupTabs takes an instance of android.support.v4.app.h and hands it straight to the TabFragmentAdapter constructor, then attaches the adapter to the ViewPager. The name h says nothing about what the type is. Any host fragment or activity calling this probably has a plain FragmentManager from getChildFragmentManager or getSupportFragmentManager. The fix is to import android.support.v4.app.FragmentManager and make it the parameter type. I am not adding an overload or a cast, because one clear signature is simpler and leaves nothing ambiguous to maintain.

This only compiles if TabFragmentAdapter's constructor also accepts FragmentManager, so I still need to check it and probably change it. Every caller of setupTabs needs the same check. The viewPager.a(...) call that registers the XTabLayout page-change listener has an unclear name too, but I am leaving it alone in this change. A test should confirm that the home tab view builds with a real FragmentManager, that it shows its tab fragments, and that swiping pages keeps the tab selection in sync.